The chat adapter constructors take a parameter named call_mode. This snake_case name clashes with the camelCase naming used elsewhere, such as avatarRes and avatarUrl. Rename it in both ChatAdapter and MediaChatAdapter so the constructor signatures and their doc comments read consistently. Behaviour must stay exactly the same.

Today ChatAdapter's constructor takes a String named call_mode and copies it straight into the mode field. The Javadoc above it refers to call_mode by name and notes that it must be non-null, with "1" selecting replyTexts as the left-side set and any other value selecting chatTexts. MediaChatAdapter has the same constructor shape. Its comment says both branches pick chatTexts. The underscore name is the only non-camelCase identifier in these signatures, so I'll rename it to callMode. I'll keep the mode field as it is.

This is a pure parameter rename. Callers pass the value by position, so no call sites need to change, and nothing about the non-null requirement or the "1" check moves. The Javadoc in both adapters has to follow the new name, or it will describe a parameter that no longer exists. No new test is needed beyond the existing ones still compiling and passing.